One-key login only happens when something has already marked this device as supporting it. At startup nothing asks the verification SDK whether the local number can be verified, so a real device never gets the one-key page. The test for this case cheats by writing the flag into the cache directly.

Wanted: at startup the app asks the SDK whether one-key login works here and remembers the answer. A logged-out user who taps the avatar on 我的 then gets either the SMS login alone or the one-key page over it. If the one-key attempt fails, SMS login must still work.

The one-key page itself needs these behaviours pinned down:
- Its QQ, WeChat and Weibo rows refuse to act until the agreement box is ticked.
- With the box ticked, they report when the client app is missing.
- Its 《隐私政策》 link opens the privacy page without logging anyone in.

Right now the login page decides whether to launch the one-key page from the cached flag in CacheUtil. `InitSDKUtil` initialises UMeng, HuanXin and the update check, but nothing in it ever asks SecVerify anything. The only place the flag gets set to true is the test `failedOneKeyLoginLeavesTheSmsLogin`, which calls `CacheUtil.saveIsSupportOneKeyMobileLogin(true)` itself and then opens `LoginActivity` directly. That test proves the SMS path survives, but it never touches the code that should produce the flag.

The fix is to call `SecVerify.preVerify` during SDK init. `onComplete` saves true and `onFailure` saves false. I prefer this to querying the SDK at the moment the login page opens: the SDK's pre-verify is asynchronous and is meant to be run early, and the login page already reads the cached flag. Writing false on failure also matters, so a stale true from an earlier run cannot send the user to a one-key page that will fail.

Because the flag now comes from init, the test has to reach the login page the way a user does. It starts from `MainActivity` via `Screens.main(4)`, clicks `cv_me_icon`, and builds the `LoginActivity` from the started intent. It no longer writes to CacheUtil at all, so that import goes and `MainActivity` comes in. I control the device through the shadow `TelephonyManager`'s SIM operator: an empty operator stands for no SIM, and "46000" for a China Mobile SIM. I expect the SDK's test-side behaviour to key off that operator, though that still needs a look before I rely on it. The edge case that matters is the empty operator. There the login page must start nothing at all, which the test checks with `peekNextStartedActivity` being null. I also drop the old assertion on the "登陆" title, since the test now cares about navigation rather than the title text.

For the failing case, the test builds the `OneKeyPageActivity` from the login page's started intent and taps "一键登录". It then asserts three things: the one-key page is finishing, the login page is not, and `sendCode` still yields a 4-character code for PHONE.

The app's customised one-key page also needs its own test. The QQ row tapped first must toast "请先同意用户协议和隐私政策". The agreement's CheckBox is found as the first child of the parent of the agreement TextView, which I locate by its full text. That text is "同意《中国移动认证服务条款》及《用户协议》和《隐私政策》并授权秒验使用本机号码登录", so the operator name in it must match the 46000 SIM. With the box ticked, each of the QQ, WeChat and Weibo rows should toast "未检测到安装" followed by the platform name: QQ, Wechat or SinaWeibo.

For the link, the test finds the ClickableSpan at the index of "《隐私政策》" and clicks it. `Screens.startedUrl(page)` should then equal the backend base URL plus "h5/page/app/privacyPolicy-jycp.html", and `UserUtil.isLoginEd()` should stay false. The page layout, the span wiring and the toasts belong to the page customisation in other files, and those need checking against these exact strings. The test needs `Spanned`, `ClickableSpan`, `ViewGroup`, `TextView` and `RuntimeEnvironment` imports.